Logging calls across the reporting engine pass bare integers as levels, such as `JRLog.isTrace(7)`, `JRLog.trace(5, ...)` and `JRLog.error(2, ...)`. A reader cannot tell what 5, 6 or 7 mean without looking them up. It is easy to pick the wrong number, and the call sites cannot be searched by severity. This class's lock-tracing and image-loading messages have the same problem. The call sites should name their level instead of using a magic number. Which messages appear at which configured verbosity must not change.

In this class every log call passes a literal level. The read/write lock bookkeeping in methods such as `mergeWith`, `getImageResource` and `clear` logs its REQ and RELEASE messages behind `JRLog.isTrace(7)`. Each `InterruptedException` path that throws `JRInterruptedException` logs at trace level 5. The `IOException` raised while loading an image file into the `images` map logs "Can not fill image content to IA" at trace level 6. Nothing about the logic is wrong. The problem is readability: the meaning of a level depends on a numbering that lives in `JRLog`, and every caller repeats it from memory.

I want each call to use `JRLog`'s named level instead of the literal. The mapping I apply is 7 to `JRLog.ALL`, 5 to `JRLog.I` and 6 to `JRLog.T`. The other files that change with this one follow the same scheme, and they add 2 to `JRLog.E` and 3 to `JRLog.W` for error calls. I use the same mapping everywhere so one level never gets two names. Before relying on it, I still need to check in `JRLog` that these names hold exactly the old integer values. If any of them differed, a message would quietly move to another verbosity, and that is the one thing this work must not do.

I considered adding per-class private constants, or a small helper such as `traceLock(String)` to fold the repeated isTrace/trace pairs. I rejected both. Local constants would scatter the numbering again, and a helper would change the shape of many files for little gain. Replacing the literal in place keeps each call site as it is, leaves the guard-then-log pattern alone, and keeps the change mechanical and easy to review.

Some details need care. The guard and the call must always use the same constant. If `isTrace(JRLog.ALL)` guarded a `trace(JRLog.I, ...)`, a message could be suppressed or emitted wrongly. In the font code, `JRLog.error(3, ...)` becomes `JRLog.error(JRLog.W, ...)`. That is an error call at what reads as warning severity, and I keep the level exactly as it was rather than reclassifying the message. The message strings, the lock handling, the `finally` unlocks and the `JRInterruptedException` throws all stay unchanged. Only the level argument changes.

This class is one of many. `JFieldValueNLSManager`, `ZipClassLoader`, `FontSet`, `FontSets` and other files get the same treatment, so the whole code base speaks one vocabulary. After the sweep I probably want a search for remaining `isTrace(`, `trace(`, `isError(` and `error(` calls with numeric first arguments. Any literal left behind would be the inconsistency this work is meant to remove. If a level has no named constant yet, it needs a look in `JRLog` rather than a guess at a name.

Since behaviour should not change, a test should pin down equivalence. First, it should assert that `JRLog.E`, `JRLog.W`, `JRLog.I`, `JRLog.T` and `JRLog.ALL` equal 2, 3, 5, 6 and 7. Second, with trace verbosity set just below and at each of those levels, it should check that exercising `ImageTable`'s lock paths emits or suppresses the REQ/RELEASE and interrupt messages exactly as before. Interrupting a thread that waits on the lock would cover the `JRLog.I` branch.